The payment posting file processor carries redundant casts: a literal zero is cast to int, and the address iterator's result is cast to PaymentAddress even though the iterator is already typed. These add noise and compiler/IDE warnings. Clean them up without changing behaviour, in line with the same tidy-up in the other batch classes.

Two casts in this class do nothing. The static dfiller field is initialised with (int) 0. The literal is already an int, so the cast only adds clutter. In the loop that looks for the BLG address, paymentAddressIterator is declared as Iterator<PaymentAddress>, so next() already returns a PaymentAddress. The explicit cast is left over from pre-generics style, and tools flag it as unnecessary. Removing both casts leaves the compiled behaviour unchanged: the same value is stored, and the same element is read and compared with equalsIgnoreCase against ADDRESS_TYPE.BLG.

I'm only dropping the casts, not rewriting the loop as an enhanced for. This keeps the scope the same as the matching cleanups in CaptureRequestBatchHelper, TdrCardFileBuilder and the IBM processors, where typed iterators, lists and DAO returns lose their casts the same way. No new test is needed, because nothing observable changes. The existing processing tests should still pass, and the build should just show fewer warnings.